In the batch delay click handler, the locals holding the displayed start and end text are named startDate and endDate. They read like the Date fields, though they carry the raw displayed strings that get submitted. They should be renamed so readers can't confuse the two. Behaviour must not change.

When batch_delay_text is clicked, the handler reads startDateText and endDateText into locals called startDate and endDate. If either is empty, it shows the matching toast and returns. Otherwise it calls showLoading and passes those strings to AuthSignApi.updateAuthSign along with authIds. The comment above already says the displayed strings are sent, not the Date fields. The local names still echo the field names, so a reader can easily think the Date values are being sent. I'll rename the locals to startTime and endTime. That is clearer than rewording the comment or pointing the fields themselves at the strings, either of which would muddy what is actually submitted.

The same rename is being made in the delay_text handler of AuthSignAddActivity, which calls submitSign. This is a pure rename: the emptiness checks, the toast texts, the early returns and the updateAuthSign arguments stay as they are. No new test is needed. Any existing check that an empty end text blocks submission and shows "请选择授权截止时间" should pass unchanged.